Other parts of the app need the app's version code and version name, and need to know whether the device is a Huawei/Honor or an OPPO phone. Today the shared app utility class only exposes the package name, so each caller would have to query the package manager or the manufacturer string itself. These should be available from one place in the shared utility class.

Right now AppUtils only hands out the package name through App.getContext(). The new screens and helpers probably want version info for update checks or reporting, plus brand checks for vendor-specific behaviour. Version code and name both come from the PackageInfo for our own package, so I read that in one private helper instead of twice. NameNotFoundException can't really happen for the app's own package, so I rethrow it as an IllegalStateException rather than return a fake value. I also add an init(Context) that keeps the application context, and fall back to App.getContext() when init was never called, so callers work before and after startup wiring.

For the Huawei check I delegate to PermissionsUtils.getHwJudge(), which already exists, so the logic stays in one place. RomUtil.isEmui does the same. OPPO has no existing helper, so I lowercase Build.MANUFACTURER, treat null as an empty string, and look for "oppo". Tests should cover a null manufacturer and mixed case like "OPPO", and check that the version getters return the manifest values.